Several section tests, in the classroom and browser tests, repeat the same boilerplate to simulate the web page calling alert(): they call the web chrome client's onJsAlert, build a JsResult that records its result, and check that the app handled it. The step should live once in the shared test base, so that each test only states the message and what the page got back.

The shared base for the web-section tests already gives each test access to the web view's shadow through web(Activity). SalonTest and NavegadorTest each inline the same sequence. They make an ArrayList of Booleans, call getWebChromeClient().onJsAlert on the R.id.webView view with an empty URL and the message, pass a JsResult whose callback adds getResult(), and assert that the call returned true. I plan to add a protected static step to the base that takes the activity and the message. It will assert that the alert was taken and return the list of answers, so each test can compare it with List.of(true). Keeping assertTrue inside the step means a client that declines the alert still fails the test.

One NavegadorTest case currently passes the page URL rather than an empty string and uses a chrome/w pair it already holds. Switching it to the step with an empty URL is probably fine, since the app likely ignores the URL for alerts, but I still need to confirm that. The callers then drop their JsResult, ArrayList and assertTrue imports where nothing else uses them, and this file gains those imports.